The helper that plays the host's part after a connect lives privately in MainActivityTest. It grants VPN consent if the app asked for it, then starts the ProxyService the app requested. Other test classes need the same step: a screens test must connect and find out which enable_clash value the app asked for. Today they would have to copy the helper. The step should be shared by every test class, and each test should still be able to check the intent the service was started with. Keeping it in one place stops the copies from drifting apart.

In MainActivityTest there is a private method, hostStartsService(MainActivity, Boolean enableClash), with three steps. It reads the next activity started for result and, if there is one, answers it with RESULT_OK, which stands in for VPN consent. It then takes the next started service intent and asserts that it targets ProxyService. Last, it asserts that the intent's enable_clash extra equals the expected value, builds and creates the service, sends startCommand, and idles the main looper. Because the method is private and fixes the enable_clash check inside itself, a new test class that wants the same host behaviour cannot reach it. The current signature also only accepts MainActivity.

The plan is to move the method into AppTestCase as a protected method that takes any Activity. I will drop the expected-value parameter and keep the started intent in a protected static field, serviceIntent, so each caller asserts what it cares about. A screens test can then read enable_clash and report it instead of asserting a fixed value. The other option, keeping the Boolean parameter, would force every caller to know the answer in advance, and that does not fit a test that wants to learn the value. The ProxyService class-name assertion is common to every caller, so it stays inside the helper.

In MainActivityTest the first connect test now calls hostStartsService(main) and then asserts assertFalse(serviceIntent.getBooleanExtra("enable_clash", true)). The default of true matters here: if the extra is missing, the check fails rather than passing by accident. The old code used !enableClash as its default for the same reason. The reconnect test calls the helper twice, and it only checked false before. I am dropping that check there because the first test already covers the default case. The MainActivityTest imports of Activity and ShadowActivity are no longer needed. AppTestCase needs ProxyService, ServiceController, ShadowActivity and assertEquals.

One edge case is that serviceIntent is static and is overwritten on each call. A test that starts the service twice sees only the latest intent, which is fine as long as the assertion comes right after the call. Since it is never cleared in setup, a test that reads it before any call could see another test's intent. That only matters if a test reads it without first calling the helper. The tests should still confirm that consent is granted only when asked for, that the service receives the exact intent the app requested, and that the connected status text appears afterwards.